The Android symbol upload test copies a `libupload.so` fixture as its input. It should instead run against the DWARF4 demo library `libdemo-dwarf4.so`, copied in as `libdemo.so`, so it uses a real debug-info binary. Also, output from the spawned tool process should appear in the test's own captured output, so failures can be diagnosed.

Right now `uploadsSymbolZipAndMapping` copies `/android/libupload.so` into a temp folder under the name `libupload.so` and feeds that to the tool. I want the test to use the DWARF4 demo library, `/android/libdemo-dwarf4.so`, saved as `libdemo.so`. That way it exercises debug info close to what real builds produce. The fixture itself probably still needs checking on the test resources path. Any assertions later in the test that depend on the library's file name or contents may also need a look, since the name changes.

The `run` helper launches a separate JVM with `inheritIO()`. That sends the child's output straight to the parent process's file descriptors and skips `System.out`. So the test framework's captured output, and any IDE or report view of it, never shows what the tool printed. I'll merge stderr into stdout with `redirectErrorStream(true)` and read the whole stream with `readAllBytes`. Then I print it through `System.out` as UTF-8 and return `waitFor()`. Reading to EOF before waiting also keeps the child from blocking on a full pipe. This needs a `StandardCharsets` import if there isn't one already. The test should still assert an exit code of 0.